The sign-in dialog refers to its strings, style, layout and drawables by raw integer resource IDs, such as 2131887158 for a toast or 2131492922 for the layout. Nobody reading the code can tell which message or asset is meant. Those numbers are only valid for one particular build of the resource table, so adding or reordering resources can quietly make the dialog show the wrong text or inflate the wrong view. I want every resource in the dialog referenced by its symbolic name, so the code is readable and stays correct as resources change, with no change in behaviour.

Today the sign-in dialog passes bare integers everywhere a resource is needed. That covers the toasts for each loginStatus value ("Failed", "Auth failed", "Login lock", "Could not connect", "Connection timeout", and the fallback). It also covers the error and detail text set on errorText and errorDetailText, the notice AlertDialog shown when isAllowSignIn is false, the style passed to setStyle in onCreate, the layout inflated in onCreateView, the password hint, and the two images the password toggle switches between. The logic works. The trouble is that each number is an opaque value tied to one generated resource table.

The cause is simply that the references never went through the generated R class. aapt assigns those IDs and they are not stable. Any resource added to the project can shift them, and the compiler cannot catch a stale number. Using R.string, R.style, R.layout and R.drawable constants resolves at build time against the current table, and the names say what each line does.

The fix is mechanical, but mapping each number to its name is where mistakes happen. I have to match every integer against the current resource table rather than guessing from context. 2131887158 appears twice, for "Failed" and for "Could not connect", so both become R.string.strNoResponse. The timeout toast maps to strRouterSignInFailedLabel, and the timeout error text maps to string_hi_asus_timeout_msg_router_is_not_connected_to_the_Intenet. I keep that misspelled name as it is, because it has to match the existing resource. The notice dialog uses dialog_title_notice and sign_in_api_not_supported, with "%@" replaced by router_app_name and the button set to ok. The toggle needs care with direction. When the transformation method is null, the code masks the field again and must show ic_password_hide_selector. Otherwise it unmasks and shows ic_password_show_selector. Swapping those would invert the icon without any compile error.

An alternative would be to define local constants that hold the same integers with readable names. That fixes readability but keeps the fragility, so it is worse than using R directly. I also leave the control flow exactly as it is. The order of the status checks stays, as does the timeoutRetry/timeoutRetried handling, where the first timeout only sets timeoutRetry and the error line appears once timeoutRetried is set. The non-cancellable dialog and the masked password default also stay. This is purely a reference change.

The same problem exists in the companion lock dialog, SignInLockDialog, whose onCreateView inflates 2131492924. That becomes R.layout.dialog_sign_in_lock in the same pass, so the two dialogs stay consistent. I should also search the project for other raw resource integers in nearby classes, which probably have the same issue. Each named resource has to exist, or the build fails, which is the safety net I want.

For testing, a UI or Robolectric test should pin down a few things. Each loginStatus produces the expected toast text. The "Auth failed" path fills errorText and errorDetailText with the credential messages, the detail being two lines joined by a newline. A first timeout leaves errorText unset, and a retried timeout shows the not-connected message with empty detail text. The password toggle alternates between the masked state with the hide icon and the plain state with the show icon. Rendering the dialog with isAllowSignIn false should show the notice title, the message with the app name substituted, and an OK button.